When an unsupported encoding name is passed to EncodingConverter.convert, it throws before anything is closed, so the caller's input and output streams stay open. Also, if closing the reader fails, the writer is never closed. Both streams should always be closed, whatever fails.

Today convert builds the InputStreamReader and OutputStreamWriter before entering the try block. If either constructor throws, for example on a bad encoding name, the finally block never runs. Then neither the raw InputStream nor the raw OutputStream gets closed. There is also a problem when the reader succeeds and the writer fails: the reader is already open and simply leaks. Inside the finally block, reader.close() runs first, so if it throws, writer.close() is skipped.

I'll declare both wrappers as null, build them inside the try, and nest the closes as try/finally so the writer side runs even when closing the reader throws. When a wrapper was never built, I close the underlying stream instead, because closing the wrapper would have done that anyway. That keeps the method's contract of always closing both streams it is given.

Tests should cover three cases: an invalid input encoding, an invalid output encoding, and a reader whose close throws. In each case both underlying streams must end up closed.